The haptic helper keeps the system vibrator in a one-letter local named `v`. That name tells a reader nothing and is easy to confuse with Android's View idiom. I want the local to have a descriptive name so the helper reads clearly, with vibration behaviour on every API level left exactly as it is.

`VibrationUtil.vibrate` takes a context, a duration with a default of 20 ms, and an intensity with a default of 25. It looks up `Context.VIBRATOR_SERVICE` and casts the result to a nullable `Vibrator` held in `v`. On Android O and later it calls `vibrate` with a one-shot `VibrationEffect`, and on older versions it calls the duration-only overload. The single-letter name is the only problem here. In Android code `v` usually means a View, so the reader has to stop and check what it holds.

I'm renaming it to `vibrator` and nothing else. The safe-call `?.` stays, so a null service is still a no-op in both branches, just as the existing comment says. I'm not switching to the newer non-deprecated service lookup, because that would change behaviour, and this is a readability cleanup only. The local is private to the function, so no callers are affected. The other changes going in alongside this are probably similar cleanups. No new test is needed beyond the build passing.